The object list in the form screen can show wrong rows after it is reset. If a page request is still in flight when reset() clears the list and returns paging to the start, its reply arrives later and gets appended to the fresh list. The result is stale or duplicated entries. After a reset, only replies to requests made after that reset should reach the list.

Right now getData() builds a TransVo with transType "6" and hands `this` to HttpReqTask. Every reply therefore lands in the fragment's own execute(map), whenever it arrives. reset() sets pageIndex to 0, clears mDataList, notifies the adapter and clears isDeleteTarget. None of that tells an outstanding request that its page belongs to a list that no longer exists. So a late reply fills the new list with an old page, probably out of order alongside page 1 of the new load. Cancelling the HttpReqTask would need a handle to the task and depends on how it handles cancellation, and that still needs a look.

My plan is a counter field, listGeneration, that reset() increments. Each request captures the value when it is made and gets wrapped in a small ReceiveTransData. The wrapper forwards to ObjInFormListFragment.this.execute(map) only if the captured value still matches. This leaves execute itself untouched for any other callers. Several resets in a row are fine, since only the latest generation is accepted. A test should start a page load, call reset() before the reply, and check that the old reply adds no rows while a load issued after the reset still fills the list.